The in-app update handler drives the Play Core update flow through calls with unclear short names, such as `e_2.c`, `appUpdateInfo.a` and `m_2.a`, instead of the library's public update API. Nobody can tell what these calls do, and they tie the code to internals that will not hold up against the published library. The handler should keep its current behaviour: a resumed update starts as immediate or flexible depending on the force-update setting, and an available update starts an immediate flow and then registers the install listener. It should do this through the documented calls so the code builds cleanly and can be read and maintained.

Today `UpdateInfoHandler` branches on `kind`. For kind 0 it reads `appUpdateInfo.a` as the update availability. When that equals 3, it calls `e_2.c(appUpdateInfo, 1, activity)` if `WifiController.isForceUpdate` is set, and `e_2.c(appUpdateInfo, 0, activity)` otherwise. Any other kind requires availability 2 and a non-null `appUpdateInfo.a(m_2.a(1))`. It then starts the flow with type 1 and registers `activity.updateListener!!` through `appUpdateManager.b`. A `SendIntentException` is printed, and the flow is skipped. The short names hide what the code does: reading availability, checking whether an update type is allowed, starting the flow, and registering the listener.

I'll map each call to its public counterpart. Availability becomes `updateAvailability()`. The allowed check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, which returns a boolean, so I'll drop the null comparison. The flow start becomes `appUpdateManager.startUpdateFlowForResult(info, type, activity, 1)`. That public call takes a request code, so I'm passing 1. I still need to check that HomeActivity's result handling expects that code. Registration becomes `registerListener`. Importing `AppUpdateInfo` under the alias `a_2` keeps the handler's parameter type unchanged, so I don't have to touch the signature. I'm not restructuring the branches. The goal is the same behaviour on the public API, and the bare `activity.appUpdateManager` statements can stay for now.

Other files have to move with this one. `registerListener` needs a real `InstallStateUpdatedListener`. So `UpdateDownloadedListener` has to implement that interface, take `InstallState`, use `Snackbar` and `completeUpdate()`, and call `unregisterListener` instead of locking and editing the manager's internal registry by hand. `HomeActivity` probably needs `appUpdateManager` typed as the public `AppUpdateManager`, and `updateListener` typed as the listener interface.

Edge cases stay as they are. Registration only happens if the start call doesn't throw. `updateListener` must be non-null there. A disallowed update type skips everything. A few comments still mention `e_2.c` and `appUpdateInfo.a(m_2.a(1))`, and they should be reworded. A test with a mocked manager should check the following:
- Availability 3 starts the flow with type 1 when `isForceUpdate` is set and type 0 when it isn't.
- Availability 2 with the type allowed starts type 1 and then registers the listener.
- A `SendIntentException` prevents registration.
- A disallowed type, or other availability values, start nothing.